The GraphQL client cannot yet follow a channel. Add a mutation for that. Keep the checked-in generated client classes, including the upload video fragment, exactly as the code generator now emits them, so that later regenerations do not produce noisy, unrelated changes.

The upload video fragment declares its `thumbnailURL` field with a `size` argument of "x720". It builds that argument map with an `UnmodifiableMapBuilder` whose `.put` and `.build()` calls are indented one level deeper than the generator now writes them. When I regenerate the client to add the follow-channel mutation, this file and `GetVideosQuery` get re-indented. The new mutation class also arrives, referencing a `FollowChannelInput` type and a `Status` type that probably come from the same regeneration.

I am accepting the generator's output here rather than hand-restoring the old indentation. These files are overwritten on every regeneration, so a manual fix would only come back as churn. The change in this fragment is purely whitespace. The field name, the `size`/"x720" argument, nullability and empty conditions all stay the same. A test only needs to confirm that the project compiles and that the fragment's `thumbnailURL` field still carries `size` set to "x720". The new mutation deserves its own check that it serialises its input variable.